Several magic values are duplicated as bare literals across the crawler: the "mapKey" regex group name, the "@@" tenant separator, the "@@@@" MQL dump delimiter, "__active_tenants__", and HTTP status codes. When one copy changes and the others do not, the code drifts out of sync. Each value should be defined once and referenced by name.

In ClassDefinitionFactory, the immediate-attribute-array matcher pulls the attribute's key from the group named by the literal "mapKey". That name has to match the named group inside the selectable pattern. If someone renames the group in the pattern and not here, group() throws at runtime. I want the lookup to read the group name from ERCrawlerConstants.SelectablePattern, next to where the pattern is probably defined, so both refer to the same value. I could keep the literal and add a comment, but that does not stop drift.

This is part of a wider cleanup. The tenant code gets a Tenant.SEPARATOR for "@@", a Crawler.MQL_VALUE_DELIMITER for "@@@@", and ALL_ACTIVE_TENANTS. The CAS code switches to HttpStatus constants. None of this should change behaviour. A test should match a sample selectable so that the mapKey is still extracted and still drives the owner and type lookups.